The task-info screen, which shows a paged list of customers for a task, no longer fits the libraries and helpers the project now builds against, and the screen needs to compile and behave as before. Pull-to-refresh should still show the radar header in the blue primary colour with the line-coloured accent. Each page request should still send taskId, a page size of "10" and the current pageIndex as JSON. First-page responses should still replace the list, later pages should be appended, and any error should still hide the list and show the error panel.

Right now the activity styles its BezierRadarHeader by calling two methods with unclear names, j and k. It passes color_1896DA to one and the line colour to the other. It builds the request body by calling a toJsonObject extension on the params map from CommonHelper.mapOfTwoPairs, after adding pageIndex to it. It also declares the observer as BaseObserver<BaseResponse<MutableList<TaskCustomerListBean>>>. These three spots probably no longer line up with the refresh-header API, the JSON helper, or the return type of listTaskCustomerDetails. Sibling screens are being moved to other helpers in the same sweep, for example CsHoneyBeeActivity now calls toJsonObject(params) as a plain function.

I'll use the header's named setters, setPrimaryColor and setAccentColor, and keep the same colours in the same roles. That way the visual result stays as it is, and the opaque calls go away. For the JSON I'll call toJsonObject as a function, to match the other screens, instead of keeping a separate extension alive for this one file. The map holds string values plus an integer pageIndex, so I cast it to Map<String, Any?> to satisfy the helper's parameter type. One detail needs care: the call sits inside api?.run, where the receiver is the api object. The name still has to resolve to the intended helper there.

The observer's element type changes to List so the generic matches the request's declared response. onSuccess has to change with it, or the override breaks. Any code after it that mutates entity.data, or passes it to an adapter that wants a MutableList, still needs a look. A test should pin down the JSON body: taskId, pageSize "10" and the numeric pageIndex. It should also cover replace-versus-append by page, null data on page one going to the else branch, the error panel on failure, and the two header colours.